The CreationExtras key text (kind 29) sits with the AppFunctions kinds that call unknown members and missing classes. In fact it is lifecycle's own code. It belongs with the other library code merged into AppFunctions, so the unreachable-kinds file lists only genuinely unresolved kinds.

The kind 29 body builds "CreationExtras.Key@" followed by the hash code in base 16 and then the A() name from y48.a for qka, inside angle brackets. That is lifecycle's CreationExtras.Key toString. Filing it as an unreachable kind next to article parsing and search filters is misleading. The library-kinds file already gathers verbatim library members merged into AppFunctions, such as kotlin-reflect's type-checker context and Compose's content scale. So I am moving toStringKind29 there unchanged rather than rewriting it against the real library, because both files keep their bodies verbatim and out of the build.

The method also uses this.hashCode() inside a static method. I leave that as it is, since the file is not compiled. Both header comments need updating. The library file gains "lifecycle's CreationExtras.Key text" in its list. The unreachable file's kind list drops 29 and gains a note that it now lives in AppFunctionsLibraryKinds. Nothing is built from these files, so the only check is that the text moves intact and that neither file has a duplicate left.